The seckill area test class contains a test, tomorrowsGoodsWaitForTheirSession, that checks tomorrow's goods on the second date tab: a "0点开始" session label and a disabled "敬请期待" button on the detail page. It should be dropped from the suite so the class keeps only the checks we intend to maintain.

The test opens the seckill area from the home tile item_home_mszq. It waits for exactly two date rows in rv_seckillDate, clicks the second one and waits for a single goods row. It expects the first rv_time_count row to read "0点开始", then opens the detail and asserts that seckill_goods_lets_go reads "敬请期待" and is disabled. It depends on fixed fixture data: two dates, one goods item, a midnight session. The first of these, the two-date count, probably ties it to whatever the test date data gives it.

I am taking the whole method out rather than relaxing its assertions, because a looser version would no longer pin down the upcoming-session behaviour it was written for. The limit-per-person test above, which checks the "每人限购1单" toast, stays as it is. After the removal, assertEquals and the helpers row, count and text may be unused in this class. I still need to check the imports and the shared GoodsTest helpers so the build stays clean.